When the number of dots on an IndicatorView changes at runtime, the dots stop being centred. They keep the horizontal starting position that was computed for the old count until something else triggers a layout. Changing the count should re-centre the dots straight away.

Right now setCount stores the new count and calls invalidate, so the view redraws. startX, though, is only computed in onLayout. That computation sets the drawable bounds and then centres the row from getWidth, the count, the intrinsic width of normalDrawable and the spacing. A redraw with a new count therefore uses a stale startX, and the row shifts off-centre. An existing comment even says the value is not recomputed in setCount.

I could recompute startX inside setCount directly, but that would copy the formula from onLayout. It would also depend on getWidth being valid at that moment. Calling requestLayout before invalidate sends the work through onLayout, which keeps the formula in one place. The comment in onLayout needs updating to say this.

A test should lay the view out, change the count, and check that startX matches the centred value for the new count after the next layout.